In the conversation settings screen, names mislead readers. The listener callback is called onRenameConversation, but it actually opens an email screen. The presenter getter getDescription returns the board's email. The member badge's visibility comes from a check named as if it gated meetings. These names should say what the code really does, so the code stops being confusing.

Today the settings fragment handles a click by calling listener.onRenameConversation(presenter.getDescription()). In the presenter, getDescription returns board.getStringProperty("email"). In OpenChatSetting, the handler for that callback builds an EmailFragment from the email it receives. So nothing is renamed and nothing is a description. The badge likewise calls PermissionUtils.isMeetAllowed(binder), which only checks that directory mode is on and that the binder is external. Nothing in it concerns meeting permission. I'll rename the callback to onEmailClicked, the getter to getEmailAddress, and the utility methods to isExternalBinder, isExternalContact and isInternalContact. I'm keeping the behaviour exactly as it is rather than redesigning it.

Every caller and implementer has to move with the renames. That covers the contract interface, the presenter, OpenChatSetting, and the adapters and profile screen that use PermissionUtils. Anything else still calling the old names needs a look. The guard that calls onEditDenied and returns early stays as it is, and so do the memberBadgeText rules. Tests should confirm that the badge still appears only for external binders when directory is enabled. They should also confirm that clicking passes the board's "email" property through to the email screen.